Swapping the observer on a scan image binding's LiveData is handled by the dispatch4 task runner, but it belongs with the library task runner. Type 0 tasks should be handled there, with only the new observer left attached after each swap.

Today LibraryTaskRunnable's run has no branch for type 0. The observer swap lives in the dispatch4 TaskRunnable: it casts the target to ScanImageBinding, takes its liveData as MutableLiveData, removes the previous ObserverAdapter in payload if there is one, then calls observeForever with the adapter in extra. I am moving that branch into LibraryTaskRunnable unchanged rather than keeping a copy in each runner, because two copies could drift apart. The order must stay the same: remove first, then attach. That keeps at most one of the pair on the LiveData, and a null payload simply adds the new observer.

LibraryTaskRunnable needs the MutableLiveData and ScanImageBinding imports. TaskRunnable drops the branch along with its now-unused LiveData, MutableLiveData and ScanImageBinding imports. The code that posts type 0 tasks still needs a look, since it probably has to build LibraryTaskRunnable now. A test should check two cases. With a null payload, exactly one observer is added. With a previous adapter, it is detached and only the new one remains.